The recognition-mode button cycles through the labels "aA", "A", "12" and "@", but the recognizer is not put into the matching mode. The mode actually used can differ from the label the user sees. Each label should select its own recognizer mode so the input is recognized as the user expects.

The click handler keeps the index of the current label in the button's tag and moves it to the next one when the click is not on the last label. It then calls WritePadAPI.recoSetMode with that index. So the label's position in the array, 0 through 3, is being used as a recognizer mode. That only works if the RECMODE constants happen to equal those positions, and I shouldn't depend on that. RECMODE_GENERAL, RECMODE_CAPITAL, RECMODE_NUM and RECMODE_INTERNET are the named values.

I'll add a parallel int array in the same order as recognitionModes and index it with the same mode value. The tag and the label text still use the index, so nothing else in the handler changes. I'm using an array rather than a switch so the two tables sit next to each other and stay easy to keep in step. Whatever sets the initial tag and the starting mode probably needs a look, to confirm they also map through the new array.

A test should click the button and check that recoSetMode gets the matching RECMODE constant for each label.